The button builder and the component-id helpers used across the UI have opaque numeric names. One name sets a button's text, its icon and its click action, depending only on the argument type, and another sets the tooltip. At call sites such as the advanced-search clause panel, nobody can tell at a glance what a button will show or which id it gets. Code is hard to review and easy to get wrong. I want these setters and id helpers named for what they do, with every caller updated and no change in runtime behaviour.

In the clause group panel, each button is built by chaining `ButtonBuilder` calls. `id1162298492` is overloaded three ways. With a String it sets the label ("AND", "OR"). With a `FontAwesome.Glyph` it sets the icon. With a `VoidCall` it sets the action. `id1088776601` takes the localized tooltip string. The ids come from `ComponentIds` helpers, `id1792046545`, `id647078399` and `id736830734`, each keyed on `variant`. None of these names tells a reader which id belongs to the add-rule button and which to delete-clause or duplicate-clause.

I want a setter for each purpose: text, graphic and tooltip. The id helpers should be named after the control they identify. I'm not folding everything into one overloaded name, because text and tooltip both take a String and can never share a name. Splitting only those two would still leave label and icon under one name. I'm leaving the action overload and the terminal `id795471378` build call alone for now. The explicit `(VoidCall)` cast stays too, since it picks that overload.

Renaming the `ComponentIds` helpers should not alter the strings they return. UI automation probably looks controls up by those ids, so I need to check that the method bodies are untouched. The literal id `"advanced_search_dialog_add_clause"` on the OR button and the `sf-button-confirm` style class on the AND button stay exactly as they are. The renames are not local, so every caller has to move in the same step or the build breaks. Callers include the advanced-search rule and dialog, the chart chooser and the remove-parameters page, and likely more. In the rule class the id helpers for the operator, query, case-sensitive box, validation status, and delete and duplicate rule get descriptive names too.

Tests should check that the AND and OR buttons carry their text and glyph. The remove and duplicate buttons should carry their localized tooltips and their icons. Each button's id should equal what the renamed helper returns for a given `variant`, and that value should be the same string as before. A full compile confirms no caller was missed.